Several LiveData updates in the result observer go through a call named `k`, whose meaning is unclear, instead of the standard LiveData setter. They are the public-key-ready flag and the voucher response reset. The code should say plainly that it sets these values, matching how the rest of the app publishes LiveData, so readers and tools can follow it.

In ResultObserver, the branch for BaseAmountFragment sets `publicKeyReady` to true only when the incoming CLState is PUBLIC_KEY_CALLED. The voucher branch shows the no-data view when `vouchers` is empty, then clears `voucherResponse` to null. Both writes use `k(...)`, a name that reveals nothing. These observers run on the main thread, so I am probably looking at a synchronous setValue and not postValue. I use setValue to keep delivery immediate and ordered, because postValue could reorder the clear relative to later emissions.

The same rename runs across many files: OtpCallback, FetchAccountCallback, MandateCreationCallback, SaveNameListener, and others. The MandateListObserver Gson call is also being spelled out. The behaviour of this file should not change: same conditions, same values, same order. A test should check that only PUBLIC_KEY_CALLED sets `publicKeyReady`, and that after a voucher result `voucherResponse` reads null.